The privacy-settings list adapters in Fragment_Setting_alone and PrivacySettingActivity use cryptic local names: view1 for the inflated row, jtbtn for the arrow button, and tp for the text layout params. The title bar and the welcome/privacy dialog code have the same problem, with names like lefttext, text, builder1 and indexGuoji. The names hide what each variable holds, which makes these screens harder to read and review. The local names should be replaced with descriptive ones across these screens. Behaviour, layout and stored flags must stay exactly as they are now.

In the fragment's adapter getView, a fresh row is inflated from item_layout_listview_privacysetting on every call and the recycled view is ignored. The code then looks up the image, text and switch views and the arrow button, and forces the label height to 60dp through dp2px. For position 0 it disables the row, shows the switch, hides the arrow, and sets the switch's selected state from isPersonalized. Positions 1 and 2 only set text. None of that is wrong. The problem is only that view1, jtbtn and tp say nothing about what they hold, and jtbtn is an unclear abbreviation.

I'll rename them to row, arrowButton and textParams. These names describe the role of each variable and keep the logic untouched. I could also start reusing the recycled view, since the code suggests it. I'm not doing that here, because the existing comment says each rebind rereads the personalization flag, and changing recycling would alter behaviour in a rename-only pass. The same adapter body lives in PrivacySettingActivity, so I'm renaming it identically there. Keeping the two copies matching makes any later consolidation easier.

The sibling changes follow the same goal: leftText/rightText in the title bar, and hasAgreed, policyTitleIndex, policyLinkSpan and dialogBuilder in WelcomeActivity. Alongside these, putString2/putBoolean2 calls become putString/putBoolean in WelcomeActivity and LaunchFlowTest. That is not a pure rename. I still need to confirm in MyApplication that those methods exist and write to the same storage the getters read, or the privacy flag could silently stop sticking. For tests, the launch-flow tests should still show the splash or main screen once isHaveYinsi is true. A check that row 0 shows the switch, hides the arrow and reflects the stored personalization flag would pin down that the rename changed nothing.